Pulling down to refresh on the staff attendance screen never reaches our handler. RefreshListener implements an interface name and callback method that the swipe-refresh library does not use, so it cannot serve as the layout's listener. The gesture should stop the spinner and clear the loaded attendance items.

RefreshListener declares that it implements SwipeRefreshLayout.h_2 and overrides a method named g(). The androidx SwipeRefreshLayout calls its OnRefreshListener's onRefresh() when the user pulls down. Because of that mismatch, the class cannot be passed to the layout as a refresh listener, and the layout would never call g() anyway. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename g() to onRefresh(). The body stays as it is: it calls fragment.refreshLayout.setRefreshing(false) and clears fragment.attendanceItems when the list is non-empty. I'm choosing this over keeping g() and adding a forwarding method, because one name for the callback is clearer.

The class comment still says g(), so I'll update it to say onRefresh(). I should also search for other references to h_2 or direct calls to g() elsewhere in the project, probably in StaffAttendanceFragment where the listener is attached. A test should trigger onRefresh() and check two things: refreshing is set to false, and a non-empty item list ends up empty. With an empty list, it should just stop the spinner.